ClearcutControllerImpl, and the session factory that builds it, still take their client-property dimensions as the older client-properties source type. The rest of the logging path now expects the merged dimensions type from the merge package. The controller should take that type, hand it to the boot-count supplier, and look up the signed-out account name with the current accessor, so construction and payload stamping keep working.

Right now the constructor takes a ClientPropertiesSource, null-checks it, and wraps it in a ClientPropertiesSupplier passed to bb.e1_2.a to set bootCount inside the traced block. The dimensions type has moved to app.merge.DimensionsSource, which holds a default k0_2 message and a SetHolder of contributors. ClearcutSessionFactory is switching its status provider cast to that type as well, so the controller's parameter has to match. I am switching the import and the parameter, and wrapping the source in a supplier that takes DimensionsSource, which is DimensionsSupplier2. The name is unclear, but it is the supplier that fits this type. I am not adapting the old type, because the factory will no longer produce it. The Objects.requireNonNull check stays in place. The comment says createClientInformation casts what it supplies to GuidanceState; that cast probably still holds, but I need to check it against the new supplier.

In the payload builder, the signed-out summary is read through getIdentifier(). I am changing that to resolveAccountName() on AccountConstants.signedOut. The null guard stays, so the summary and version bit 8 are still set only when the name is non-null. Other places that build ClearcutControllerImpl or use the old supplier still need a look. A test should build the controller through the factory without a ClassCastException, confirm bootCount is set, and check that bit 8 is set only when the resolved name is non-null.